The disk cache's public surface is written in terms of types whose names are unclear (V_2, l_2, H_2), and the builder's defaults and size calculation call helpers that are just as opaque. Callers cannot hand it an ordinary okio Path, okio FileSystem or a coroutine dispatcher without guessing what those names mean. It also cannot easily sit on top of Coil's own journaled disk cache. I want the interfaces, the Builder fields and setters, and the defaults expressed with the real okio, kotlinx.coroutines and Coil types. The sizing behaviour (2%, clamped to 10–250 MiB) must stay exactly as it is.

Today DiskCache, its Snapshot and Editor, and the Builder all speak in opaque names. The data and metadata accessors return V_2, getFileSystem returns l_2, and the dispatcher field is an H_2. The initializer block fills fileSystem from I.l_2.a() and dispatcher from I.e_2.a(). build() computes the size with n_2.p over the fraction times k_2.a(fileSystem, directory), bounded by minSizeBytes and maxSizeBytes. From how these are used I read V_2 as a filesystem path, l_2 as a filesystem, H_2 as a coroutine dispatcher, n_2.p as a clamp, and k_2.a as a free-space query. I can't tell that for sure from the names. That uncertainty is the problem: nothing outside this package can tell what to pass in.

I'm replacing each with the concrete type. V_2 becomes okio Path, l_2 becomes okio FileSystem, and H_2 becomes kotlinx CoroutineDispatcher. The defaults come from Coil's defaultFileSystem() and ioCoroutineDispatcher(). The clamp becomes RangesKt.coerceIn and the free-space query becomes Coil's remainingFreeSpaceBytes(fileSystem, directory). I'm keeping the existing shape rather than redesigning the builder. It has public mutable fields, a chaining setDirectory, and an instance initializer that sets defaults before any setter runs. That shape is what DiskCacheHolder already relies on, and a rename-level change keeps the behaviour reviewable.

Behaviour I must keep is all in lines I don't touch. maxSizeFraction defaults to 0.02, minSizeBytes to 10485760, maxSizeBytes to 250 MiB, and fixedSizeBytes to 0. build() still throws IllegalStateException("directory == null") when no directory is set. Any exception while reading the free space still falls back to minSizeBytes. coerceIn throws if min exceeds max. That throw would also land in the catch and yield minSizeBytes; this is worth keeping in mind if someone configures inverted bounds. fixedSizeBytes still matters only when the fraction is zero or negative.

Other code has to move with this. The DiskCache implementation should wrap coil3.disk.DiskCache, passing directory, fileSystem, maxSizeBytes and the dispatcher as its cleanup dispatcher. Its snapshots and editors can then hand back Coil's Paths directly. DiskCacheHolder needs to build its directory from FileSystem.SYSTEM_TEMPORARY_DIRECTORY resolved with "coil3_disk_cache". Its lazy holder becomes kotlin.Lazy via LazyKt.lazy. ErrorSuppressingSink should implement okio Sink with write and timeout, and the ktor HeadersAdapter gets the same treatment with Headers and HttpHeadersMap. Other callers that still reference the old names probably need a pass too.

A test should pin down the defaults on a fresh Builder and the IllegalStateException when directory is null. It should check the clamping from the comment's examples: 100 GiB of reported space gives 250 MiB, and 200 MiB gives 10 MiB. A fake FileSystem whose free-space lookup throws should still yield minSizeBytes. It should also confirm that getFileSystem returns the file system the builder was given. Finally, a round trip through an edit, then openSnapshot, then reading the Paths would show the wrapper works end to end.